Tapping the "×" on a native ad destroys the ad but leaves it on screen. The closed ad's container stays visible, and the activity keeps holding the destroyed ad object. This happens on the welcome, done and result screens. Closing should clear the ad from its container, hide the container, and drop the reference until the next load. ResultActivity should also come back correctly after it is recreated.

Right now each dislike listener only calls destory() on the held NativeAd, apart from the done screen's, which also passes it to j.c first. The field still points at the dead ad, and the container keeps its views and stays visible, so the user sees the ad they just closed. I'll make every close handler null the field, call removeAllViews on the container and set it to GONE. I'm fixing the handlers themselves instead of hiding the container in each activity, because the activities share these listeners. The null guard on the ad stays, and the container is still emptied and hidden even when no ad is held. ResultActivity recreation probably failed because ResultFragment had no no-arg constructor for restore. I'll add one that defaults to type 5, since both hosts replace the fragment in onCreate anyway.

For the result test I'll recreate ResultActivity from its own intent and check that tv_hint still reads "已为您完成清理！". Then I'll tap "×" through a shared closeAd helper in ScanScreensTest. After that, nativeAdView should be GONE and nativeAdData null. The welcome and done tests get matching assertions.